The date-change callback for the father's birth date in ActMessagePlusFather uses parameter names arg0, arg1, arg2 and arg3. That hides which value is the year, the zero-based month and the day. Readers have to guess, and it is easy to mishandle the month offset. Give the parameters meaningful names without changing behaviour.

Right now the anonymous OnDateChangedListener in ActMessagePlusFather builds fbirthtime from arg1, arg2 + 1 and arg3. It passes the month and day through padTwoDigits to get a year-month-day string. The names say nothing about meaning. The "+ 1" only makes sense once you know arg2 is the picker's zero-based month. I'll rename the parameters to view, year, monthOfYear and dayOfMonth. Those match the listener's documented meaning, and the offset becomes plainly intentional. Only the names change. The expression, the +1 and the padding stay exactly as they are, so the output string is identical.

This is part of a wider cleanup. ActMessageEdit and ActVaccinePlanItem get the same rename in their date listeners, and several onPageSelected overrides take position instead of arg0 or i. A test should still pin down the behaviour: choosing a date with month index 0 and day 5 should give a padded string ending in "-01-05".